In a narrow window, such as split screen, the doodle colour row is wider than the screen. Picking a colour or choosing the eraser before every swatch has been scrolled into view crashes. Scrolled or recycled swatches can also show the wrong selected state. Colour picking should work at any window width.

Today each ColorsItemViewModel keeps the ImageView it was bound to in mImageView. That field stays null until the binding command runs. GraffitiToolViewModel.selectColor and the eraser path loop over every item and call setImageResource on mImageView with no check, and the selectColor doc requires every view to be bound already. A RecyclerView only binds the swatches that are visible, so in a narrow window the items off screen have a null view and the loop throws. Recycling causes a second problem. When a view is rebound to another item, the old item still points at it, so a later selection paints over a view that now shows a different swatch. The rebind also always sets mDrawable, which drops the selected look.

I'd rather not force every item to bind. Instead, the view models should skip items that have no view, and the binding should restore the correct drawable from isSelect. During binding, I also clear any other item in observableList that still holds this same view, so a stale reference can't overwrite it later. The test runs at w240dp. It selects position 1, scrolls to 7, and checks that every bound swatch shows the selected drawable at position 1 and the normal drawable everywhere else.